On the home screen, tapping the dialog button in the first intent-status case queues the wrong intent: it reuses the intent whose status was just checked, not the one that launched the home activity. The queued follow-up should be the activity's own launching intent, so the user continues where they came from.

In the click handler, I dismiss the dialog and read a status from `HomeNew2Activity.getIntent(activity)` through `PrefsStore.getIntentStatus`. In the first matching branch, I pass that same stored intent to `setPendingIntent`. The static `getIntent(activity)` helper has the same name as `Activity.getIntent()`. Like the accessors on other activities, such as `RemittanceOderContributionActivity.getIntent`, it probably returns a private field, not the launching intent. That naming clash probably explains the mix-up.

The fix is to queue `activity.getIntent()` in that branch and leave the status lookup on the stored field. The second branch, which queues a `DocumentVerificationActivity` intent and calls `checkAndStartActivity`, stays as it is. I still need to check whether `onNewIntent` in the activity calls `setIntent`, because that changes what `activity.getIntent()` returns. A test should pin down that this branch leaves the pending intent equal to the activity's launching intent, and that the other branch still queues the verification intent.